XYChart's zone colours and colour scales should keep working with the drawing surface's clearer transform contract. That contract now says whether values map to vertical pixels, whether their order is reversed, and how each value converts. XYChart's data-to-pixel mapping still uses an older interface with one-letter method names and calls the surface's colour methods by one-letter names. Charts should look exactly as they do today.

The private nested class `a` in XYChart maps data values to pixel coordinates for a given axis, or for a layer on that axis. It implements `e` through three methods. `a()` returns `c.d()`, the axis orientation. `b()` returns `c.k() ^ a()`, the reversed flag. `a(double)` uses the axis-free mapping (`a.a(v)` or `b.a(v)`) when `a() ^ a.yAxis().d()` is true, and the axis-aware mapping otherwise. The two colour helpers pass an instance to `c.a(...)`. The surface side (probably the new DrawArea) now takes a `Transform` instead. In that interface `isVertical` replaces the old `isClamped`, next to `isReversed` and `apply`, and the colour calls are `zoneColor` and `scaleColor`. So I'll have `a` implement `Transform` directly and rename its methods: `a()` becomes `isVertical`, `b()` becomes `isReversed`, `a(double)` becomes `apply`. I'll rename the two call sites to match. An adapter wrapping the old `e` object would also work, but it adds a layer for no gain.

None of the logic changes. The two XORs have to stay exactly as written, because swapped-axis and reversed-axis charts depend on them. The `scale.length < 4` shortcut, which returns `scale[1]`, also stays as it is. Anything else that implements `e` or calls the old names still needs a look. A test should render zone and scale colours on normal, swapped, and reversed axes and check that the colours come out unchanged.